The recharge screen of the wallet lists the amounts of the user's last movements, but the rows do not show each amount with its currency. The recent-transaction row layout is bound with the market filter's option-chip binding, and the filter chip's own layout (item_text) gets a different binding. The button row layout also needs a different binding. The profile screen now uses a different profile binding, so the old profile_ layout should no longer be registered. Each layout should get the binding its screen expects, and every amount should read as currency plus value.

The mapper turns each layout resource into an internal code through layoutCodesById, then switches on that code and checks the view tag before it builds a binding. Today item_recent_transaction builds app.databinding.TitleTextBindingImpl. The comment on that branch says this binding is the market filter's option chip and that app.filter.FilterListAdapter is the layout's only user. That does not fit a transaction row. Meanwhile item_text builds ItemTextBindingImpl, so the chip's binding sits on the wrong layout. The fix moves TitleTextBindingImpl, and its comment, to the item_text branch. The recent-transaction branch then builds TitleTextBinding2, which draws an amount together with its currency.

I could instead leave the recent-transaction branch alone and change how the transaction adapter fills its rows. But the mapper decides which class the adapter receives, and the existing comment already names the chip as the owner of this binding. Changing the mapping is the smaller and more honest fix. I still need to check that FilterListAdapter inflates item_text and accesses the chip through the fields TitleTextBindingImpl exposes. Otherwise the chip would be the thing that breaks.

The profile_ entry goes: the LAYOUT_PROFILE constant, its layoutCodesById registration, and the switch case that built databinding.ProfileBindingImpl. ProfileFragment now holds an app.databinding.ProfileBinding2 and renames its field accesses to match (menuItem, joinDate, the button fields and itemVerified). Before I drop the entry, I need to confirm that nothing else still inflates R.layout.profile_ through data binding. Without the entry, such a lookup would probably no longer produce a binding. button_row moves to AddressInfoItemBinding. The reason for that pairing is unclear from the branch itself. Its callers probably need a look to make sure they expect that type and that its constructor takes the component and the view.

The wallet test should pin down the visible outcome. After transactionList has its adapter and two items, it reads the amounts from TransactionViewModel. It then finds each one drawn inside the list as the currency, a space, and the amount. The screen's layout stacks other views over the list, so the test has to search within transactionList itself, not the whole window. The existing filter-button checks that follow should still pass, but they only cover the refusal when nothing is typed, so they do not show that the chip still works on item_text.